The data binding classes don't agree on where the text-setting helper comes from. Each file imports a `TextBindingAdapter` from a different package, such as `app.bindingadapters`, `app.util`, `adapters` or `bindingadapter`. This search results binding is one of them. The bindings should all set text through the standard AndroidX data binding text adapter, so they compile against one known source and behave the same way.

Today `SearchResultsBinding.executeBindings` calls `TextBindingAdapter.setText`, imported from `app.bindingadapters`, for three views. It sets `errorText` from the field label when dirty bit mask 24 is set, `subtitleText` from the empty-state subtitle under mask 26, and `container` from the empty-state title under mask 25. The sibling bindings import a class with the same name from several other packages. It is unclear whether these are real, distinct classes. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the data binding library itself provides, so I'm switching this file's import and all three call sites to it rather than trying to settle on one of the app-local names.

The dirty-flag masks and the other setters stay as they are: the visibility calls and the search view's query hint from `viewModelTitle`. I need to confirm that `container` is a TextView so the AndroidX signature accepts it. The same swap is happening in the other bindings alongside a few renames there (`CoroutineLauncher`, `onItemClick`, `mapBindings`), so those files have to compile together with this one. A test should bind the view model and check that the three texts match the label and the empty-state strings, and that the query hint still comes from the title.